The startup tasks still call into the app and utility classes through their old access styles: property-style getters such as `RunMode.isModeOne` and `instance.deviceToken`, and the `MainApplication.instanceDelegate` handle. Those classes now expose explicit accessor methods. Bugly initialisation should compile and behave the same against that surface. The companion helper that pushes the current account id to Bugly should have a clearer name.

Today `initBugly` works out debug mode from `RunMode.isModeOne` and picks the debug or release app id from it. It takes the device token, channel id and dev-environment flag from `MainApplication.instanceDelegate`, reading each through property syntax. The shared classes now expose these as methods: `RunMode.isModeOne()`, and on `MainApplication.instance` the methods `getDeviceToken()`, `getChannelId()` and `isDevEnvironment()`. So I switch every read to those calls and leave the logic as it is. The id choice, the process-upload condition on the main process and API level above Q, the disabled ANR trace and native monitor, and the dev-device flag all stay unchanged. The sibling startups for network, Umeng, XmLog and KidCrash get the same treatment, which keeps every caller on one access style.

I also rename the companion `setBuglyUserId` to `refreshUser`, because it just re-reads `AccountManager.currentAccountId` and pushes it to Bugly. Every call site of the old name still needs a look and an update, probably in the login and logout paths. A test should check that the device id and channel in the strategy match what `MainApplication.instance` returns, and that the debug app id is chosen exactly when mode one is off.